The exchange helpers (building export file names, reading and changing channels, saving exchange tasks with their document and file channels, and finding a task's channels) no longer match the engine's data-access API. The DAO provider's accessors and the DAO methods have been renamed across the engine, so these helpers no longer compile. The date in the file-name template is also formatted through a class with an unclear name. The helpers should work against the current API again, with the same behaviour: the same locking, the same return values, and the same all-or-nothing task save.

Every helper in this class except the file-name builder takes `Locks.primaryLock`, gets the `DaoProvider` from `EngineProvider.getEngine()`, and calls a DAO through short accessors: `channelDao()`, `exchangeTaskDao()` and `documentRepository()`. The DAO methods are `get`, `insert`, `update` and `delete`. The provider now exposes `getChannelDao()`, `getExchangeChannelDao()` and `getDocumentRepository()`. The DAOs now use `findById`, `isCreatable`, `isRecorded` and `existsById`. Other dictionary classes are being moved the same way. `TaxDictionary` and `DictionaryRepository` map insert to `isCreatable`, update to `isRecorded` and delete to `existsById`. I follow that same mapping here so all callers of the provider read alike.

I keep the mapping mechanical. `getChannel` and `getExchangeTask` become `findById(id, false)`. The cursor queries keep `query(false)` and only get the new accessor. `insertChannel`, `updateChannel` and `deleteChannel` keep their guard structure: if the DAO call returns false, the method returns false before the journal and follow-up work. `deleteChannelById` and the search/load helpers only switch to `getDocumentRepository()`. Changing the call sites is better than adding old-named shims to the provider: the shims would keep two vocabularies alive, and the other classes are already moving to the new names.

The methods `isCreatable`, `isRecorded` and `existsById` sound like checks, not writes. So I need to confirm that these methods on the channel and exchange-channel DAOs really insert, update and delete, as `insert`, `update` and `delete(id)` did. If they only test state, then `insertChannel` and the others would report success without persisting anything. I confirm that in the DAO code before relying on it, rather than assuming the names tell the whole story.

The transaction in the task-saving method changes from `rollbackTransaction()` to `endTransaction()` on each early return. The intent stays the same. If the task record, `saveAll` of the document channels, or `save` of the file channel fails, nothing from that save should stick. With Android-style transactions, ending without marking success probably discards the work. I check that the provider's `endTransaction` does this, and check how the success path commits it. A partial save of a task without its channels is exactly the state this method must not leave.

The file-name builder formats the date with the pattern "dd-MM-yyyy_HH-mm-ss" in `Locale.US`. It currently calls a class whose name is unclear. I switch to `org.apache.commons.lang3.time.DateFormatUtils.format` with the same arguments, so the output text stays identical. Commons Lang 3 needs to be on the build path; I still need to check the dependencies for that.

Tests should check four things. First, a formatted file name replaces the date template with a string in that exact pattern. Second, inserting, updating and deleting a channel really changes what `findById` and `query(false)` return afterwards, not just the boolean. Third, a forced failure in `saveAll` or `save` during the task save leaves the exchange task and its channels as they were before. Fourth, each helper releases the lock on both success and failure, which the try/finally blocks keep.